BaseViewFragment keeps its view-bound subscriptions in the project's own rx.DisposableBag. The other base classes are moving to RxJava's CompositeDisposable, so this fragment should too. That way every base class uses one standard container and subclasses get a consistent API.

Right now BaseViewFragment creates a fresh DisposableBag in onAttach, before super.onAttach, and exposes it as the lateinit viewBindingsDisposable. Reading it earlier throws UninitializedPropertyAccessException. The view model, activity, bottom sheet and fragment bases are all switching to io.reactivex.disposables.CompositeDisposable, so leaving this one on the custom bag would mix two container types. I swap the import and both the field type and the constructor call. I keep the lateinit and the per-attach creation as they are, because a CompositeDisposable cannot be reused once it has been disposed, and a new one per attach avoids that.

The dispose side of the lifecycle needs a look. The class doc says the disposable is disposed later, and that call has to be one that exists on CompositeDisposable, such as dispose() or clear(). Subclasses that call add or any bag-specific helper on viewBindingsDisposable probably need updating as well. A test should pin down that a subscription added after attach is disposed when the view goes away, and that re-attaching gives a fresh, working container.